Screens with a tab strip above a ViewPager are being moved off the EasyTabLayout widget and onto the flyco SlidingTabLayout. The charm detail screen's binding still declares its tab strip as EasyTabLayout, so it no longer matches its layout or the other tabbed screens. The binding should expose a SlidingTabLayout.

Right now ActivityCharmDetailBinding imports com.easywidgets.tablayout.EasyTabLayout. It declares the public final tabLayout field with that type and takes it in the constructor between line and toobar. The sibling bindings for fans/follows, my room, diamond detail, the guild screens and the home fragment are switching to com.flyco.tablayout.SlidingTabLayout. If this binding keeps the old type, it probably won't line up with its layout's tab view once the layout uses SlidingTabLayout, and it leaves the project depending on both widgets.

I'll change only the import, the field type and the constructor parameter type. The parameter order and the assignments stay exactly as they are, because the class comment says the constructor order matters and a swapped View argument would still compile. The layout XML for this screen probably needs its tag switched to SlidingTabLayout as well. Any activity code that calls EasyTabLayout-specific methods on tabLayout needs a look and probably has to move to SlidingTabLayout's API, such as setViewPager. A quick test should inflate the screen and confirm that tabLayout is a SlidingTabLayout and that tabs follow the ViewPager.